EventMigrator and several sibling classes import their reactive types and schedulers from opaque package names such as l20.k0_2, o20.a_2, w40 and x40. Readers cannot tell what library is in use. These should refer to the real RxJava types by their readable names, and behavior must stay exactly the same.

Today migrate() builds its work with k0_2.fromCallable, reading storageLazy.value.getEvents() on io() and delivering to subscribeBy on mainThread(). Those names come from l20, o20.a_2, x40.b_2 and w40. They are unclear, but the call shapes (fromCallable, subscribeOn, observeOn, subscribeBy with onSuccess) match RxJava 2's Single, AndroidSchedulers.mainThread, Schedulers.io and the rxkotlin subscribeBy extension. So I am swapping only the imports and the Single receiver. I keep the static-style imports of mainThread and io so the chain reads the same, rather than qualifying the Single and scheduler calls the way PurchaseSyncManager does.

The same mapping has to go through EventUploader, PurchaseSyncManager, SyncStateController and AdvertisingIdSetup, so nothing still points at the old names. The worker code uses rxjava3 packages, and I should check those separately. I am not changing any behavior: the whole storage is still reset, and types without a handler still lose their events. A test should check that migrate() hands each handler the events for its type key.